The pair-record loading in SessionCertTask is hard to read. Nine stored fields are pulled out of the pairing properties into locals named property through property9. The variable that holds the built record is called createFailure, even though on the normal path it holds a LockdownPairRecord. Anyone checking that the positional arguments to PairRecordFactory.createPairRecord line up with the keys has to keep counting back through the nesting. I want the locals to carry the meaning of the keys they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Under pairingStore.lock, and only when pairRecordFile is a file, the task loads the properties. It reads nine keys in a fixed order, each inside its own null check: hostId, systemBuid, wifiMac, devicePublic, deviceCert, hostPrivate, hostCert, rootPrivate and rootCert. The first three are passed to PairRecordFactory.createPairRecord as strings. The last six go through PairingStore.decodeBytes first. Any Throwable from decoding or building is caught and turned into ResultKt.createFailure. Then lockdownPairRecord is assigned only when the result is not a Result.Failure. The logic is fine. The trouble is that the locals are named property, property2 and so on, and the result local is named createFailure. That name describes the unusual path rather than the usual one.

The fix is a pure rename. Each string local takes the name of the key it comes from, and the result local becomes pairRecord. I am keeping the nested null checks, the try/catch and the Result.Failure instanceof test as they are. I considered flattening the pyramid into early returns, or reading the keys through a helper. But that changes control flow inside a synchronized block, and it is more than this cleanup needs. Naming the locals after their keys already gives what matters most: a reader can now check the call to createPairRecord against the argument order at a glance. The existing comment warns that adding or reordering keys in PairingStore has to be mirrored here, and that check becomes simpler. The comments stay, but any wording that refers to the old variable names needs updating.

One thing to watch is that pairRecord is declared as Object because it holds either the record or a failure marker. The rename must not narrow that type. The cast to LockdownPairRecord has to stay behind the instanceof check. I also need to make sure none of the new names shadows a field or parameter of SessionCertTask. In particular, lockdownPairRecord is already a local in the enclosing scope and must stay distinct from pairRecord. Every positional slot has to keep its original value: hostId first, rootCert last, and decodeBytes applied to exactly the same six values as before.

Nothing outside this method needs to change for this file. The same kind of renaming is going on in BridgeBroadcastReceiver and ResultHandler, where cached locals such as obj and bridgeMainActivity give way to direct field access and clearer names. This edit fits that pattern but does not depend on it.

A test should fix the behaviour so the rename is provably neutral. First, with a properties file holding all nine keys with valid encodings, the task returns a LockdownPairRecord whose fields match the inputs in order. Second, if any single key is missing, the result is null. Third, if one binary field fails to decode, or createPairRecord throws, the result is null and no exception escapes. Finally, if the record file is absent, the result is null.